The same poll-until-screen-appears loop is copied into many UI tests, and a few tests keep private helpers for it. Each copy uses its own check style and failure message. I want one shared way for tests to wait for a screen. Then the tests read the same, and a failed wait reports consistently.

In PlayerLevelUpTest, the test enters the map and then loops up to 50 times while the module is not a PlayerLEVELUP, calling Host.run(200) each time, and then asserts with assertTrue. After the tap it does the same thing waiting for Map. Other tests repeat this pattern. EncounterTest has a private waitFor, and MenuLeftTest has a public await that compares exact classes with a fixed 50 tries. Some tests assert instanceof, others assert class equality, and only some print the actual class name when they fail.

I'll put a single await on Host that takes the expected class and a try count, and call it from every test. Each caller keeps its current limit: 50 here, and 20, 40, 50 or 100 in the others. The helper should use isInstance and include the actual module's class name in its failure message. The old MenuLeftTest helper checked the exact class, so I'll probably need to confirm no caller depended on that. Once these call sites change, the assertTrue import in this file is no longer used and comes out. The test's assertions about level, exp and lifeMax stay the same.